Attaching or detaching the layout listener for an activity can crash with a null pointer when the tracking map is unavailable. This happens, for example, when setting it up fails and the failure is only reported to CrashGuard. These calls should instead quietly do nothing.

In attachLayoutListener and detachLayoutListener, a block just before the map access catches a Throwable and hands it to CrashGuard.handle, and execution then continues. The lines I see don't show where map is assigned. Probably the code that obtains or creates it sits inside that guarded block, so a caught failure leaves map null. The attach path then calls map.get(key), and the detach path calls map.remove(Integer.valueOf(hashCode)). Both dereference null, so the crash the guard was meant to absorb comes back one line later.

In attach I return early when map is null, since without a map there is nothing to track. In detach I let obj be null when map is null. That keeps the single flow through the existing "tracker != null" check, so the CrashGuard.crashed handling further down is skipped the same way it already is for an unknown activity. A test should force map to be null and check that neither method throws and that no tracker is registered.